The answer list fragment is hard to read and maintain because it calls lifecycle hooks, Glide, RecyclerView and string/activity helpers through single-letter names such as R(), S(), c(), a() and e()/f(). Comments refer to these same letters, so nobody can tell at a glance which override is the pause, resume or create step, or what the scroll listener does. I want this fragment, and its sibling answer and order fragments, to use the standard Android, AndroidX and Glide names throughout, with comments matching. Behaviour must stay exactly the same.

The fragment works, but its meaning is hidden behind names that say nothing. R() calls super.R() and then stops audio through AnswerAudioControl. S() calls super.S() and runs requestSortedList when loaded is false. c(Bundle) sets pageTag, the content view and loaded = true. In the scroll listener, GlideApp.a(activity).e() runs on dragging or settling and .f() runs on the return to idle. Elsewhere a(R.string.not_network) fetches a string, a(intent) starts an activity, and vLvThemeInfoList.a(listener) attaches a scroll listener. The comments repeat the letters ("f() runs only on the change to idle", "loaded is set to true only in c()"), so they explain nothing to a reader.

What each letter stands for can be read from context. R and S bracket audio stop and data load, which makes them onPause and onResume. c takes a Bundle and sets the content view, which makes it onCreate. e and f pause and resume Glide requests during scrolling, so they are pauseRequests and resumeRequests. The string and intent helpers are getString and startActivity, and the RecyclerView call is addOnScrollListener. I will use those names and rewrite the comments to match, so the doc on glideScrollListener names resumeRequests() and the requestSortedList comment names onCreate() and onResume().

I am choosing a straight rename over adding wrapper methods or keeping the letters with explanatory comments. Wrappers would leave two names for the same thing, and comments drift. The framework names are what any Android developer expects to see. The refreshLayout calls (d(30.0F), a(new MaterialHeader…), f(true)) I leave alone here. It is unclear what they map to, and guessing wrong would break the build or change behaviour. They need a separate look.

The risky part is the overrides. Each @Override must match a method that BaseFragment or the platform Fragment really declares under the new name. If one doesn't, the compiler will flag it. That is fine, but I need to confirm that onPause, onResume and onCreate are the methods the framework calls, so audio still stops on pause and the list still loads on resume. Order inside each method must not change. Here super runs first, then stopPlayback. In the sibling fragment, stopPlayback runs before super.onPause(), and that order must be kept too. The loaded logic is not mine to change: it starts true in onCreate, and once requestSortedList clears it every onResume sends another request.

The same renaming has to land consistently across the related fragments. MyAnswersOrCollectFragment and MyAnswersReplyOrPraiseFragment need setArguments/getArguments in place of m()/i(), onActivityResult in place of a(int,int,Intent), and the same getString, addOnScrollListener and lifecycle names. MyOrderListFragment's listener override becomes onScrollStateChanged with the Glide pause/resume names, and its comments follow. Any other caller of these letter names in BaseFragment subclasses probably needs the same treatment, and I will search the project for them.

For tests, the main check is that the module compiles with every @Override resolving. Beyond that, a lifecycle test should confirm that pausing the fragment stops AnswerAudioControl playback and that resuming with loaded false triggers requestSortedList. A scroll test should confirm Glide requests pause on drag or settle and resume only on an idle state that follows scrolling, not on every idle notice.